When the notifications screen reloads an event's feature settings, the drawer shows or hides the wrong rows. Turning off the Leaderboard hides the row just before it, and Chat, Ask and Meetings are each off by one as well. Meanwhile the event home screen never records the Meetings setting in the shared settings list, so the drawer's Meetings row ignores it there. Each feature's on/off setting should control its own drawer row, wherever it is applied, so attendees see exactly the features the organiser enabled.

In the feature-settings handler of AllNotificationsActivity, each FeatureName is mapped to a fixed position in the application's settings list. LeaderBoard writes slot 9, Chat slot 10, Ask slots 11 and 12, Meetings slot 6, and the default branch clears slots 7 and 8. The drawer reads that same list by position. The expectations I am writing put Leaderboard at slot 10 and Meetings at slot 7. So every one of these writes lands one position too low, probably because the drawer gained an entry ahead of them and this switch was never renumbered. Turning the Leaderboard off therefore flips the flag for whatever sits at 9, and the real Leaderboard row stays visible.

The fix is to shift each of these indices up by one: LeaderBoard to 10, Chat to 11, Ask to 12 and 13, Meetings to 7, and the default branch to 8 and 9. I am keeping the existing structure rather than replacing the magic numbers with a lookup keyed by feature name. A lookup would be cleaner, but it would have to match whatever order the drawer builds its rows in, and it touches more code than this bug needs. The cases outside these branches, such as the RSVP slot 16, still need a look to confirm they already match the drawer. I am not touching them here.

EventFragment handles Meetings by calling setMeetingRequestActive but never writes the settings list, so the drawer row does not follow the flag there. I will add writes to slot 7 in both branches so the two screens agree.

For tests, the RSVP flow should give event 90 both Leaderboard and Meetings off. After settling, drawer rows 7 and 10 should be GONE and row 6 should stay VISIBLE, which fails with the old offsets. The drawer notifications test should switch event 101's Leaderboard off alongside RSVP. After opening a notification, it should assert that slot 10 is false and slot 16 is still false. It should also assert that slot 7 stays true, since Meetings is on, which catches a stray write into the neighbouring slot.